EventLoader no longer compiles against the reorganised event-store and transport packages. It still imports TransportContext and EventInternalBuilder from the old transport package. It also calls LogEventStore methods by names the store no longer offers for cursor handling and database access. The loader should build again against the current runtime TransportContext, the EventInternal builder and the store's present accessors. Its behaviour must not change: the check for whether a context has events, the metadata lookup and the per-event rebuilding all keep working as before.

EventLoader is a LogEventCallback that switches on a case number. In one case it looks up the stored id for a TransportContext. If the id is null it returns FALSE without running a query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through LogEventStore.tryWithCursor on store.getDb(), with a TaskStepHandler(15). In another case it queries event_metadata for the collected event ids through the same cursor helper with a TaskCallback(hashMap, 12). It then walks the persisted events and, for each one that has metadata, rebuilds it through transport.EventInternalBuilder.

The store has moved on. LogEventStore now exposes getDatabase(), and callers elsewhere already use it. Its cursor helper is documented as "Applies the function to the cursor and closes it", and I am renaming the call sites to withCursor. TransportContext now lives in runtime. Event builders come from com.google.android.datatransport.runtime.EventInternal as the nested EventInternal.Builder. I am making the smallest fix: rename the calls and swap the imports. The queries, handler codes and the null-id short circuit stay exactly as they are. I am not adding compatibility aliases on the store, because other callers have already moved to the new names.

Other parts still need a look. persistedEvent.event.toBuilder() must return EventInternal.Builder, and the calls made on the builder inside the metadata loop probably need the same names on the new type. The TaskStepHandler and TaskCallback constructors keep their codes. A test should pin down three things. A context with no stored id returns FALSE without querying. A context with one event returns TRUE. Metadata rows are merged into the rebuilt events by id.